The application object never gets a working dependency graph: its component manager has no way to build the application component, so nothing is injected into the application (for example its `api`). A single app-wide component should exist, built around the application's own context, so injection works from startup.

Right now `componentManager` in BaseApplication is typed with classes whose names (`d_2`, `e_2`) are unclear. It is handed an anonymous supplier that overrides nothing, so no `get()` ever returns an AppComponent. The manager has nothing to create, and whatever asks for the generated component, probably including the application's own injection of `api`, cannot be served. I am switching to Hilt's `ApplicationComponentManager` and `ComponentSupplier`. These match the managers the activity and messaging service now use, and they state the contract plainly. The supplier's `get()` returns a new AppComponent wrapped around an `ApplicationContextModule`.

AppComponent's constructor is changing to take `ApplicationContextModule` instead of the old context module, so the two must agree. Inside the anonymous class I have to pass `BaseApplication.this`, because plain `this` would be the supplier itself. The manager probably calls the supplier only once and caches the result, which keeps one component per process. That still needs a look. A test should check two things. First, `generatedComponent()` returns the same AppComponent on repeated calls. Second, its `appModule` holds the application.